The YMCA step test result screen shows the score and rating, but the fitness test's test does not check whether the app speaks the result aloud. Users who are mid-exercise and not looking at the screen rely on hearing their score. The test should confirm that, after the step test finishes, the spoken announcement ends with the score and rating, for example "Your score is 63, Average."

Today the test in FitnessTestTest runs the step test to the end and then checks the result screen for the "Average", "80 bpm" and "150 bpm" texts. After that it goes on to the WorkManager upload checks. Nothing confirms what gets spoken, so a broken or missing voice announcement of the result would go unnoticed. Only this test file changes, so I am probably covering speech behaviour the app already has, not adding it.

I plan to use Robolectric's ShadowTextToSpeech. It lets me get the most recent TextToSpeech instance and fire its init listener with SUCCESS, which the app most likely waits for before it queues any utterance. Then I read the last spoken text. I check only that it ends with "Your score is 63, Average." and not the whole string, because the announcement probably starts with other text that this test has no reason to fix. I place the check right after the screen assertions, so it reads the announcement from the same finished test. That needs imports for TextToSpeech, ShadowTextToSpeech and assertTrue.